Several test methods hold page responses in one-letter locals such as q, e, f, m, u and g. When an assertion fails, it is hard to tell what each variable stands for. They should get descriptive Italian names that say what they hold, so the tests read clearly.

In versioniDelReferto, q holds the shared query string that is appended to both servlet URLs, and e holds the HTML of SL_ElencoVersPrec. Readers have to look back up the method to work out which page each letter means. The same habit shows up in the other test classes (f for filters or framesets, m for a modification page, u for a print URL, g for a gallery or a certificate generator). I rename them to parametri and elenco here, and to filtri, frameset, modifica, indirizzo, galleria and genCert elsewhere. That keeps the Italian vocabulary the tests already use.

This is purely a rename. Every URL, every literal the assertions check for and every assertion message stays the same, so the tests should behave exactly as before. I leave s alone, since it is the session everywhere, and I leave names like wk and sel, which are already readable. I need to replace every use of each variable in its method so nothing still points at a stale name. The main check is that the tests compile and still pass unchanged.